The subscription info navigation graph does not line up with its cancellation screen. The cancellation screen's action type in the ui package is internal and offers only Back, yet navigation has to react to leaving to settings, exiting, and opening payment details. Navigation should receive the full set of outcomes from the cancellation screen so the subscription cancellation flow works end to end.

Right now the ui-side SubscriptionCancellationScreenAction is an internal sealed interface with a single Back case. The navigation handler and the cancellation screen composable import a different type with the same name from the presentation package. That composable already forwards Exit and OpenDetails when the view model sends its commands, so the ui type cannot stand for what the screen really emits. I plan to make the ui type the single contract that SubscriptionInfoNavigationHandler.handleCancellationAction consumes. That means dropping internal and adding BackToSettings, Exit, and OpenDetails carrying DetailsStartParams. I prefer this to keeping the presentation copy, because the settings screen gets its own public action type as well.

Other places have to move with it. The composable and the handler must import the ui type. OpenDetails has to be built from the command's params. The loading stub's back button currently sends the settings screen's Back, and it needs to send the cancellation one. A test should confirm that each action reaches the matching handler branch.